The left/right camera pair only ever shows on the main head-unit display. Callers should be able to ask for the pair to also appear on the secondary display. Dismissing all cameras must then clear the windows on both displays, so that no stray camera view is left behind.

Today `CameraPopupManager.showLeftRightCameras()` takes no argument, and the test only checks camera windows on `Display.DEFAULT_DISPLAY`. I want the caller to choose whether the pair is mirrored to the secondary display, so the method gets a boolean parameter. That is cleaner than a separate method, since the default-display behaviour stays the same and the new option is just an extra choice. All other callers of `showLeftRightCameras` need updating to pass a value. I still need to check which of them should pass true.

In the test I pass true and then assert that exactly one camera window appears on `car.secondaryDisplayId`, next to the existing checks on the default display. The key edge case is teardown. `dismissAllCameras` must remove the secondary window too, so after dismissal the test asserts zero windows on both displays. The dismissed-broadcast count should still rise by exactly one, which shows that the mirrored window does not send a second dismissal broadcast.